Lambdas and coroutines across the UI return the unit value through several app-local holders: app.kotlin.unit.A.a, UnitHolder.UnitValue.INSTANCE and UnitValue.INSTANCE. Callers comparing against or expecting Kotlin's real Unit can get a different object. Every such return should hand back kotlin.Unit.INSTANCE consistently.

In LoadDataCoroutine, invoke builds a fresh instance through create, passes app.kotlin.unit.A.a into invokeSuspend, and returns that same value. invokeSuspend launches a TaskEventLoader on the view model's scope via O3.F_2.x and also returns app.kotlin.unit.A.a. Other files in the project return UnitHolder.UnitValue.INSTANCE or UnitValue.INSTANCE instead. So "unit" exists as several distinct singletons. Anything that checks identity against kotlin.Unit, such as coroutine or Compose machinery, probably sees a foreign object. I could merge the app-local holders into one, but that still leaves them apart from the standard library's Unit. Pointing every return straight at kotlin.Unit.INSTANCE removes the mismatch at its source.

Here I swap both uses: the local unitValue in invoke, which is both passed and returned, and the return in invokeSuspend. Elsewhere the now-unused UnitHolder and UnitValue imports go away, and TaskEventCallback, CheckIconLambda and DeleteIconLambda get the same replacement. Whether the app.kotlin.unit classes can be deleted entirely still needs a search for remaining references. A test should assert that invoke returns an object identical to kotlin.Unit.INSTANCE.